In SearchActivity, the layout managers for both the hot-recommendation grid and the search-result grid set their orientation with a bare `1`. A comment is needed just to explain that it means vertical. Readers should be able to see at a glance that both grids scroll vertically, matching the wider effort to name magic values across the UI code.

Right now showSearchHotRecommendView builds a GridLayoutManagerTV with 3 columns and calls setOrientation(1). The result grid builds one with 2 columns and makes the same call. The comment above the hot grid even has to say "orientation 1 makes it scroll vertically", which shows the literal carries no meaning on its own. The cleaner fix is to pass the layout manager's own VERTICAL constant. GridLayoutManagerTV probably inherits it from the RecyclerView layout manager hierarchy, so I'll confirm it resolves there. That way the argument documents itself and the comment only needs to state the column count and scroll direction.

I'm not defining a new constant in this activity, because the framework already supplies one and a local copy could drift. The value stays the same, so behaviour should not change: both grids still scroll vertically, keep their column counts, and keep their setFocusable and centring settings. This goes with replacing the classify codes with ClassifyActivity constants elsewhere. A quick check that both grids still scroll and lay out vertically is enough.